The home calendar list is broken. Tab titles, fortune category labels, dates, the user's birth time, the ganzhi/zodiac line and the week line all come out blank. The list also always claims five rows, whether or not there are reminders or to-do items. The yi/ji scroll check ignores the to-do list, so it looks at the wrong row. The adapter no longer compiles against the moved alarm listener or the reminder list adapter's renamed setter. The screen should show readable Chinese labels and dates, and the number of rows should follow the data.

Right now HomeCalendarAdapter builds almost every visible string from empty sources. The fortune tab titles are four empty strings. Every `updateYsHolder` call gets empty labels. Every `String.format` has an empty pattern, so the year, month and day arguments are silently dropped. The user's time is formatted with an empty pattern too. So the date headers, the ganzhi and zodiac line, the week line and the week and month ranges all render as nothing. `getCount` is hard-coded to 5. The yi/ji visibility check computes `yOffset` only from `alarms`.

The text problem has one cause: the format patterns and labels are missing. I'll write them in directly with positional specifiers that match the argument types already passed. Year, month and day are ints, so they get `%1$d年%2$d月%3$d日`. The week start and end are Strings in YunshiBean, so they get `%1$s~%2$s`. `Month.getMonth()` is a String, so it gets `%1$s月`. The day strings from the server go through `%1$s`. `getWeekCount()` is a long, but the code already wraps it in `String.valueOf`, so `%2$s` in `%1$s 第%2$s周` is fine. The ganzhi line takes four strings and ends with 【属%4$s】. The user time uses `yyyy年MM月dd日 HH:mm`. The labels are 感情/事业/财运 for the week and month cards, and 幸运数字/幸运颜色/桃花 for the day and tomorrow card. These match the kaiyun number, color and taohua values passed alongside them. The tabs are 今日/明日/本周/本月.

I could move these strings into Android string resources. The adapter already holds a context, so that would work. But every call site currently passes literals, and I'd rather get the screen readable without also restructuring how strings are looked up. Moving them to resources can come later. One thing to check: the month value from the server may already end in 月. If it does, the card will show the character twice. I'll look at real responses.

For the row count, 5 is wrong in both directions. There are four fixed rows. The reminder row only makes sense when `alarms` is non-empty, and the to-do row only when `daibanAlarms` is non-empty. So the count becomes 4 plus one for each non-empty list, with null treated as empty. `yOffset` has to follow the same rule. The yi/ji row probably sits after those optional rows, so counting only `alarms` would misjudge whether it is on screen once to-do items exist. I still need to confirm that `getItemViewType` maps positions the same way. If it still assumes a fixed layout, it will hand out views for rows that don't exist.

The compile fixes are mechanical. `AlarmItemListener` now lives in the `listener` package instead of `callback`. `RemindHomeListAdapter` exposes `setShowType` rather than `setType`. Passing 2 selects its calendar mode, which shows times as `HH:mm`. Other users of the old import or setter probably need the same update, and I'll search for them.

A test should check `getCount` in every case: 4 when both lists are null or empty, 5 when exactly one has entries, and 6 when both do. The yi/ji offset should agree in each case. It should also check the formatted output for a known date, for example 2018年3月5日, with no zero padding from `%d`. It should check the week range, the ganzhi line with the zodiac suffix, and that `updateYsHolder` receives the expected label triples in both the placeholder branch and the data branch.